The similar-image grid shows each picture from its thumbnail file, not the image itself, and the group list does the same. The grid should load the actual image at its path. This is part of moving the similar-image screens off the older data store, whose ignored and not-similar handling now lives in the scan flow.

In onBindViewHolder of GridLayoutAdapter, the ViewHolder branch takes the ImageModel for the position and wraps item.getThumbnailFilePath() with ImageDownloader.Scheme.FILE before handing it to ImageLoadUtils2.loadImage with sOptions8888. The group adapter loads its column images the same way. The scan flow is moving off the older com.miui.optimizecenter.similarimage.ImageDataManager and onto the data-package ImageDataManager. That one reads the saved ignored and not-similar lists and filters groups itself, so nothing needs the older store's thumbnail handling any more. The thumbnail path probably belongs to that older store, and whether it is still filled in for scanned models needs a look. getPath() is the one field every scanned ImageModel has for sure, so I load from that.

Elsewhere, SimilarImageGroupAdapter makes the same switch. ImageScanTaskManager calls readSavedGroups and SelectManager.reset, and Preferences opens up its getters. A test should check that a bound grid cell asks for the FILE-wrapped getPath() value.